In the tutorial clip list, a clip with no uploader can show the previous clip's uploader name, because list rows are recycled. Each row should show only its own clip's uploader, and be blank when there is none. The adapter also imports R from a Facebook library package rather than from the app's own package.

TutorialClipItemAdapter binds clips into recycled view holders. The duration view already handles reuse: its visibility is set on every bind, so stale text stays hidden. The uploader name does not. When clip.uploader is null, holder.userName is left untouched, so a recycled row keeps the name from whatever clip it showed last. I'll add an else branch that calls setText(null), and I'll fix the comment, which now says the name is only set when it is present. I could hide the view as the duration does, but that would change the row layout. Clearing the text keeps the row's shape and just removes the stale value. A test should bind a clip that has an uploader, then rebind the same holder with a clip whose uploader is null, and check that userName is empty.

Separately, R is imported from com.facebook.common. That is the wrong resource class for this app's layouts and IDs. I'll switch it to tv.talmelix.harajuku.R. The resource references in this file probably resolve there, but the build will confirm it.